FooterPagingAdapter no longer compiles because the load-state footer adapter it relies on in the loadstate package now goes by a different, more general name. The paging adapter should build again and keep showing its loading footer, without any change in behaviour.

FooterPagingAdapter builds a private footerAdapter from FooterLoadStateAdapter, constructed with loadStateReceiver and imported from the loadstate package. That class is now named LoadStateAdapter, presumably because it is not tied only to footers. So the stale import and constructor call break the build. The fix is to point both the import and the footerAdapter initializer at LoadStateAdapter, passing the same loadStateReceiver. I don't alias the import back to the old name, since keeping the outdated name locally would only confuse readers.

Nothing else in this file should need to move. The init block still routes only the refresh state to the receiver, and append states still reach the footer, going by its comment. I still need to check that LoadStateAdapter keeps the same constructor shape, taking the receiver, and the same role when combined through ConcatAdapter. A compile check plus an existing footer-display test should be enough to confirm this.